The IAP wrapper classes carry needless clutter. There are redundant qualifiers and parentheses, raw collection types, string comparisons with ==, casts that repeat work, and temporaries used only once. This makes the payment code harder to read and produces compiler warnings. The code should be tidied without any change in behaviour.

In IAPCUWrapper the payListener field is declared as IAPCUWrapper.IAPListener. That qualifier is redundant inside the class, since plain IAPListener resolves to the same type. isEtype also wraps the call to IAPUtil.getSMSAdapter(_activity) in parentheses that do nothing. The same wrapping appears in the isEtype methods of IAPDXWrapper and IAPMMWrapper, so I'm making the same edit in all three to keep them consistent.

The base IAPWrapper needs a similar pass. I'll type channelNames as HashMap<Integer, String> so the (String) cast on get goes away. I'll drop the `status=="ok"||` and `result_data==""` halves of the comparisons, because equals alone decides the result. The callUnity calls will pass prodId instead of casting again, the Boolean temporaries will be inlined, and android.text.InputType will be shortened to InputType. That last one probably needs the import checked.

None of this should change runtime behaviour. A useful check is that a failed SIM or carrier check still shows its toast and reports "cancel", and that restore and redeem flows behave as they did before.